In the video list, when a load-more request fails, scrolling to the bottom again never retries. The page number is handed back, but no further request goes out. Paging should resume after a failure so users can still reach later pages. The same problem affects the other paged lists.

When a request fails, the error branch in `getData` already decrements `page` (only while `page > 1`), so the next load-more should ask for the same page. That retry never happens. `EndlessRecyclerViewScrollListener` probably keeps its own loading state and previous item count. Because a failed page adds no items, it probably still thinks a load is in flight and never calls `onLoadMore` again. The fragment's page counter and the listener's internal state drift apart.

So I'll keep a reference to the listener by capturing it with `.apply { scrollListener = this }` where it is created. On failure I'll call `resetState()` next to the decrement. I'd rather not re-add or recreate the listener, because that risks duplicates on the RecyclerView.

Making `scrollListener` lateinit is fine here. A failure with `page > 1` can only follow an `onLoadMore`, so the listener is always assigned by then. A failure on page 1 leaves the listener alone.

It is still worth checking what `resetState` resets beyond the loading flag, such as its own page count. The same pattern applies to the other paged screens. Some of them never gave the page back at all, and those need the decrement as well.

A test should fail page 2, scroll to the end again, and confirm that page 2 is requested once more.